Every language button in the app switches locale through a helper with the unclear name a_2.n, which sits in an android.support.v4.media package. It has nothing to do with media sessions, so readers can't tell what these calls do. The ask is to make the locale switching readable under a clear name, with behaviour unchanged.

Today each language branch of ButtonClickListener (actions 2 to 4) calls android.support.v4.media.session.a_2.n(activity, code) with "bn", "en" or "hi". It stores the returned context in activity.appContext, calls getResources() on it, and then sets the title and tips texts. The same pattern is repeated in CalculatorClickListener3, HelpLanguageListener, OverrunClickListener and ActionClickListener. None of these listeners is wrong in what it does. The problem is naming. The helper's name and package say nothing about locales, and anyone keeping the three language cases in step has to guess what a_2.n returns.

I am going to point every call site at util.LocaleHelper.localize with the same arguments. That is a util package the project already has, since TextUtils2 lives there. I keep the return value assigned to the same field and keep the getResources() call, so the order stays the same: context first, then the setText calls. I am not folding the duplicated branches together, so the fix stays a rename. ActionClickListener imports the old class directly, and that import has to change too. Before I delete or shrink a_2, I still need to check for other callers. A useful test clicks each language case and checks that the context's locale matches the code and that the texts stay the same.